The base fragment class overrides lifecycle and query methods under short, unclear names such as g(), d(boolean), b(Bundle), M(), v(), y() and z(). It gives no hint which callback each one is, and even the class comment has to refer to "g()". Subclasses and callers use the same names, which makes the lifecycle code hard to read and easy to get wrong. The class should use the standard Fragment method names so its intent is obvious and it lines up with the support-library API. Its behaviour should stay the same.

BaseFragment keeps a static className and a private activity. It sets className to null in g() and sets it from hidden in d(boolean). It drops activity in M(). In onActivityResult it walks the fragments from v() and forwards the result to each non-null one where y() and z() are both false. Going by the bodies and the parameter types, these are onDetach, onHiddenChanged, onCreate, onDestroy, getChildFragmentManager, isDetached and isRemoving. The comments ("getHostActivity returns null from here on and before onAttach", "Hidden clears the name") back this up, and onActivityResult already uses its real name.

I rename each override and call to the framework name and leave the bodies alone, so className and activity are cleared at the same points as before. The forwarding filter keeps the same null, detached and removing checks. I also rewrite the comments so they talk about onDetach(), getChildFragmentManager(), isDetached() and isRemoving() and not the old letters. I don't add wrapper methods or aliases. Keeping both names would only spread the confusion.

Because subclasses override these same methods, they have to move along with this class. LiveFragment, HomeTabFragment and FollowActivity's list fragment all override b, M, d, j or K and call n(), q(), v() or r(). Any other subclass still needs a check so that no override drifts to a name the base class no longer uses. With @Override in place, as on every override shown, that would not compile; without it, the method would silently stop being called. Tests should confirm that hiding and showing still toggles className, that onDetach nulls it, and that onActivityResult reaches live child fragments and skips removing or detached ones.